The audio player manager no longer lines up with the helpers and seek-bar library it depends on. Its storage-permission check and its light-colour check call utilities that are being retired. Its seek-bar listener overrides use unclear single-letter method names instead of the listener's real start/stop tracking callbacks. The audio controls need to build and behave as before against the current APIs.

Before setting up playback, AudioPlayerManager checks for permissions through AppUtils.hasPermissions and returns false if they are missing. When styling controls it decides whether the action bar colour is light via AppUtils.isLightColor, and on a dark scheme it recolours the DiscreteSeekBar gray. It also implements the seek bar's change listener, but the two overrides are named a and b. That is unclear and does not match the library's onStartTrackingTouch and onStopTrackingTouch callbacks, so @Override probably fails or the methods are never called. Other files in this effort are moving to the current helper classes as well.

I am switching the permission check to PermissionsHandler.getInstance().hasStoragePermissions(context), which keeps the early false return. The colour test moves to CommonUtils.isLightColor with the same argument. I am renaming the two overrides to the library's names and leaving their bodies empty, because the current code does nothing on touch start or stop either. Someone still needs to confirm that hasStoragePermissions covers what the old check did, and that the imports for both helpers exist. A test should cover two cases. Without storage permission, setup returns false. On a dark action bar colour, the seek bar is recoloured, and on a light one it keeps the library defaults.